In the BBS index fragment, the helper that fills a topic card and the code that builds the tab fragments use throwaway lambda and parameter names: `s` for the title, `s1` for each avatar URL, and `it1` for each tab. These names hide what the values are. That makes the card-filling logic and the view-pager setup harder to read and review. I want these names to say what they hold, with no change in behaviour.

`AvatarGroupBinding.fillTopicCard` takes a nullable list of strings and a nullable string. It sets `tvTitle.text` from the string. It then walks the list with `forEachIndexed` and, for indices 0, 1 and 2, loads the entry into `ivAvatar1`–`ivAvatar3` through `glide`, falling back to `UtilsK.setDefaultAvatar`. The second parameter is `s` and the element is `s1`, and neither name tells a reader that one is a title and the other an avatar URL. Further down, when the `viewPager2` adapter is still null and `items` is non-null, each tab is mapped to `FmBbsListChild.newInstance(it1.id)`, and `it1` says nothing about what it is.

I will rename these to `title`, `avatar` and `tab`. Renaming `s` matters most, because it otherwise shadows-by-similarity the inner `s1` inside the lambda. I considered dropping the explicit names and using `it`. That doesn't work in `forEachIndexed`, which takes two parameters, and in the tab loop it would collide in spirit with the outer `items` naming. Since `fillTopicCard` is private, its callers can only be in this file, so no other files need edits, though I'll check that none use named arguments. The behaviour stays the same: slots past index 2 are still ignored, and null lists still skip. No new test is needed beyond confirming the build compiles.